The camera settings holder no longer builds against EditorSettings. EditorSettings is a Kotlin object that exposes its values as properties (limit, skyOptions, flashMode, panelMode, zoom, gravity, timerMode, backMode, filterListState, aspectRatio), but the holder still calls getter and setter methods such as getLimit() and setAspectRatio(). Kotlin does not allow that call form on Kotlin properties. The holder should read and write these settings as properties, so the module compiles again. Each field should keep its current initial value, notification and persistence behaviour.

CameraSettingsHolder seeds every field from EditorSettings when it is constructed. Today it does this by calling methods like getLimit(), getSkyOptions(), getFlashMode() and getFilterListState(). The gridMode and filterMode setters write back through setFilterListState and setAspectRatio. EditorSettings declares these as Kotlin vals and vars inside an object. From Kotlin, those accessor names cannot be called directly, so every one of these references fails to resolve. The field types are inferred from the initializers, so they should now pick up the CameraSettings enum and event types that EditorSettings declares, rather than the older UIConstant ones.

The fix is to use property syntax everywhere: read EditorSettings.limit and the others, and assign EditorSettings.filterListState = value and EditorSettings.aspectRatio = value inside the two persisting setters. I am only changing how each value is accessed. I keep which EditorSettings value seeds each field, which listeners each setter notifies, and the order in which gridMode and filterMode persist before notifying. Adding @JvmStatic to EditorSettings would not make these calls compile from Kotlin, and explicit getter functions would keep a Java-style surface that the other files being migrated are moving away from.

There are a few details to watch. skyOptions is recomputed on every read, so flashMode only captures its value once, when the holder is built. I still need to check whether assigning EditorSettings.aspectRatio or filterListState actually writes to SharedPreferences, or whether a separate save call is required. The other migrated files, such as the analytics events that now read filterMode, exposureMode and focusMode from the controller, need to line up with these field names. A test should check that a new holder's fields equal the corresponding EditorSettings values. It should also check that after gridMode or filterMode is assigned, EditorSettings already holds the new value when timerListeners or aspectListeners are invoked.